Opening a search result or a related status from the status detail screen misbehaves. Clearing the back stack leaves some earlier screens behind, and tapping a related item can crash or lose the activity mid-navigation. Navigation should reliably clear or replace screens without leftovers or crashes.

Right now `clearStack` loops from zero up to `getBackStackEntryCount()` and calls `popBackStackImmediate()` each time. Because the count is read again on every iteration and each immediate pop shrinks it while `i` grows, the loop stops after roughly half the entries, so stale screens stay under the search results. Synchronous pops can also probably throw if the fragment manager is already executing transactions. `relatedOnclick` has a related problem: it immediately pops the very fragment that is running the handler, then keeps calling `getActivity()` and building a new `StatusDetailFragment`. That probably runs after this fragment is detached, when `getActivity()` may be null.

I'll switch both spots to the queued `popBackStack()`. The count then stays fixed during the loop, so one pop is queued for every entry. The current fragment stays attached while the handler finishes, and the following replace transaction probably runs after the pops, in order. A test should check that N entries end up as zero after `clearStack`, and that a related click leaves exactly one detail fragment without a crash.